The moments list adapter, with its album grid, load-more footer and video playback, no longer compiles against the current APIs of the shared moment cache, the quick adapter's load-more view and the video error reporter. Because of this the feed screen cannot be built. The aim is to bring these call sites in line with the APIs as they are now, with no change in behaviour. Tapping an album image should still pass the current list to the detail screen. The footer should still read "没有更多动态了". A playback error should still be reported.

There are three kinds of breakage in this adapter. The first is the album click handlers: single, two-up and three-up. Each one writes `MomentCache.moments = data` before it calls `MomentDetailListActivity.start`. That assignment treats `MomentCache` as something whose property can be set directly, and that no longer resolves. The cache is probably exposed through a singleton `INSTANCE` field. So I will write through `MomentCache.INSTANCE.moments` in all six places. The handoff stays the same: the whole current `data` list is stored first, and the index passed to the detail screen still refers to that list.

The second is the footer customisation in `onCreateViewHolder`. For view type 268436002 the code calls `loadMoreModule.loadMoreView.getRootView(holder)`. It then calls `findViewById` with no type argument and casts the result to `FrameLayout`. Kotlin cannot infer the generic return type there. The view I actually want is the load-end view, so I will ask for it with `getLoadEndView(holder)`. I will also give `findViewById` an explicit `<View>` before the cast to `FrameLayout`. The rest stays as it is: the first child is cast to `TextView` and its text is set to "没有更多动态了". `MomentAdapter2` needs the same footer fix, so both adapters should use the same accessor. The detail activity reads the cache, so its access to `MomentCache` still needs a look to make sure it goes through the same `INSTANCE`.

The third is the video error callback. It hands `Thread.currentThread()`, the error, a message built from `videoUrl` and `errorCodeName`, a detail string, and `true` to the reporter. The reporter now takes bytes in the detail position. I will convert the trimmed string with `encodeToByteArray()` at the call site, which gives UTF-8. That is simpler than adding a String overload to the reporter, which other callers may depend on. It also means the reporter's signature does not need to change for one caller.

I am choosing these targeted fixes over rewriting the handlers or pulling the duplicated click blocks into a helper. The goal is only to compile against the current APIs, and a refactor would make regressions harder to spot. The view-type check, the index arithmetic, the `mode` argument and the visibility toggles all stay as they are.

For verification, the first check is that the project builds. On a device, tapping each album tile in the one-, two- and three-image layouts should open the detail screen on the matching moment, including after rows have been removed. Scrolling to the end should show the custom footer text. A forced playback failure should reach the reporter without a type error.